StableImage call sites name the drawable argument in many different ways: image, id, imageRes, resource, res, drawableRes. Only one of these matches the actual signature, so the call sites disagree and most will not compile. The drawable parameter should have a single, clearly named form that every caller uses consistently.

Today StableImage declares its drawable as `id`, with `scale` and `filter` for the content scale and color filter. Callers have drifted. This header passes `image`, and other screens pass `imageRes`, `resource`, `res` or `drawableRes`. Several also use `contentScale` and `colorFilter`, which the function does not declare. So the build breaks at every call that does not match the declaration. I could rename the call sites back to `id`, `scale` and `filter`. But `id` is vague next to `contentDescription`, and most callers already expect Compose's Image naming. So I rename the parameters to `resId`, `contentScale` and `colorFilter` and forward them unchanged to Image.

Every StableImage caller then has to use `resId`, including both calls in this header: the background and the sign. Calls that name the drawable, like the two in TravianPopup that pass `drawableRes`, must switch to `resId` too. Any call still passing `scale` or `filter` by name would break too, so I should search for those. There is no runtime behavior to test. The real check is that the project compiles and that the images render exactly as they did before.